When the server refuses a pull-down refresh of the class list, the header stays on "正在刷新..." and never resets. The list should return to "下拉刷新" so the user can pull again. The member list and the statistics screen need the same behaviour.

In ClassMain's result callback, classListView.onRefreshComplete() is only called when result.result == 1. Any other code shows parentCover and keeps the old list, which is intended, but it never ends the refresh, so the header spins forever. My fix is to also complete the refresh in that else branch, and to extend the comment so it says the refresh ends either way. I could instead move one onRefreshComplete() call after the whole if/else. But the branch for a null object also needs a look, and keeping each branch explicit matches how the code reads now. EvaluateFragment's member list and StatisticalAchat's updateData have the same gap and get the same treatment.

The test in ClassMainTest should log in as a teacher and start ClassMain. It waits until the adapter holds 3 rows, then starts a server from ClearBubbleTest.refusing(), which probably answers with a non-success result. It pulls the list with ClearBubbleTest.pull and waits until ClearBubbleTest.tip reads "下拉刷新" again. Finally it stops the server so later tests are not affected. Reusing those shared helpers keeps the check the same on all three screens.